The shopping bag and related e-commerce screens reach shared helpers through a static-style `ViewUtils` holder, and several view models and fragments still expose Java-style getter and setter methods. Calls like `ViewUtils.getMemberLevelCode()`, `ViewUtils.launchMiniProgram(activity, ...)` and `setSubmitting(true)` read awkwardly in Kotlin. The bag view model also checks member level through a different helper than the fragment and the product model, even though both guard the same member-grade rule.

The helpers should be plain Kotlin functions and extensions, and getters should be properties. Member-grade checks must use one source, so cart selection and display cannot disagree. Visible behaviour must not change.

The bag fragment decides in several places whether a product is out of reach for the current member. Each time it compares `ViewUtils.getMemberLevelCode()` with `item.memberGrade ?: 100`, and only when `preheatActivityStatus == 3`. It uses that check to:
- fill `CartManager.cartItemIds`,
- set `isCheckBox`,
- skip products when counting selectable items for the select-all state,
- decide whether `cbTotal` is shown,
- build the list of `cartProductId`s when everything is checked.

`PickUpProductInfo` applies the same rule in its disabled check. The bag view model, however, calls `ViewUtils.getMemberLevel()` when it builds pay requests on check-all. That is a second accessor for what looks like the same value.

My main goal is to retire the `ViewUtils` holder. I want its members to become top-level functions in `app.ecommerce.util2`, plus extensions where a receiver is natural. So `launchMiniProgram` should hang off the activity, `getActivityContext` off the view, and keyboard observation off the activity. In this fragment that only swaps the import and drops the `ViewUtils.` prefix. The comparisons, the null-to-100 default, and the `<` versus `>=` directions in each filter stay exactly as they are.

I could keep `ViewUtils` as an object with `@JvmStatic` members and call it unchanged. That keeps the noisy prefix and leaves the getter-style API in place, so it doesn't make the Kotlin call sites any cleaner. Java callers, if any remain, probably need a look for the file-facade class name once the object is gone.

The same pass turns getter and setter methods into properties wherever the owning class can expose them:
- `ECommercePickupBagFragment.setSubmitting(true)` becomes an assignment to `submitting`.
- `bagViewModel.getAvailableComboSerialIds()` becomes `availableComboSerialIds`.
- `getCartDetail()` in the pickup submitter becomes `cartDetail`.
- `getStarBalance()` and `getCustomizedSku()` in the customization fragment become `starBalance` and `customizedSku`.
- `getApp()` on the entry singleton becomes `app`.

Each of these classes has to change its declaration at the same time, or the call sites won't compile. For `availableComboSerialIds` I need to keep it computed on each read rather than cached. The fragment reads it at the moment the user checks the box, and a value captured earlier could be stale.

The riskiest part is the view model. Folding `getMemberLevel()` into `getMemberLevelCode()` only preserves behaviour if both return the same number on the same scale. If they don't, the view model's check-all selection and the fragment's disabled flags would disagree today, and unifying them would change which items get pay requests. Before I delete `getMemberLevel` I need to read both implementations. One edge case to cover is a member whose level is missing or zero, since the 100 default then marks every grade-gated preheat item as disabled.

Tests should pin down the grade rule. Take a product with `preheatActivityStatus == 3`:
- with a level below its grade it is disabled,
- with a level equal to its grade it is enabled,
- with a null grade it is treated as 100,
- with `preheatActivityStatus == 1` it stays checked-off regardless of level.

The check-all path in the view model should produce the same pay-request statuses as the fragment's `isCheckBox` for the same products. The pickup submit path should still set the submitting flag before `createPreOrder` runs.